The blocked list in the privacy section only shows names, with no way to unblock anyone. A user who blocked someone by mistake, or has changed their mind, has to look elsewhere or cannot undo it at all. I want each blocked person or character to be unblockable right from that list. Once the server confirms the unblock, they should disappear from the list and the blocked count should drop. If the unblock fails, the usual error message should appear and the list should stay as it was.

Right now PrivacyLoad calls getBlockedUsers and turns the users and characters into a flat list of display strings. For users that is displayName, falling back to name and then username; for characters it is displayName. That list goes into blockedNames, and its size goes into blocked. Because only names are kept, the blocked page has nothing to unblock by, and that is the root of the missing feature. So I keep each entry as an id paired with its name. The user's or character's id becomes the first element, and the name stays the second. The blocked page in the yb8 screen then needs to render the second element and pass the first to the unblock action, so its signature changes to take ref and both states. I also want that page to run PrivacyLoad itself, so the list is fresh when it opens.

For the action, I put a static unblock next to the loader so the Java screen can call it easily. It launches on ref.scope and calls setBlocked(id, false). Only after that returns does it filter the entry out of blockedNames and set blocked to the new size. I avoid removing the entry optimistically because a failed request would then leave the list lying about the server. Cancellation is rethrown, and other errors go to MessageCenter, the same way the loader handles them.

One edge case: a user and a character could in principle share an id. Filtering by id alone would then drop both, and I will probably accept that for now. A test should sign in, block someone, open the blocked page, and unblock them. It should then check that the row and the count go away and that the server no longer lists them as blocked.